The character-animation composable in GaldeRixComponents reaches into the Compose runtime's internals. It reads `compoundKeyHash` and `inserting` directly on the composer and assigns to `block` on the restart scope. Against the runtime version the project builds with, those names are not part of the public Java-visible surface, so the file fails to compile or binds to the wrong members. The wanted result is that this composable builds and behaves as before, going only through the runtime's public accessors. That keeps it working across runtime updates and consistent with the other composables in the project.

Right now the row and per-character box paths in this composable each compute a key hash with `Long.hashCode(composerImpl.compoundKeyHash)`. Each path then branches on the raw `composerImpl.inserting` field to decide between `createNode` and `useNode`. At the end, if `endRestartGroup` returns a non-null scope, the code writes a new `GaldeRixContent` into `scope.block`. All of these treat Kotlin properties and internal fields as if they were public Java fields. The runtime exposes them from Java as getters: `getCompositeKeyHashCode()` and `getInserting()`. The restart scope is updated through `updateScope(...)`, not by assigning a field.

The fix is to switch each of these sites to the accessor. Sibling code is already moving the same way. ModelListContent switches to `getInserting()`, and the Kotlin bridge maps `inserting` and `compositeKeyHashCode` straight onto the composer properties. I could route through the bridge extension names instead, but those names are unclear and fragile. The plain Java getters say what they mean, and `updateScope` is the documented way to register the recomposition lambda.

Behaviour has to stay identical. The key hash is still folded with `Long.hashCode`. The node is still created when inserting and reused otherwise. Policy, locals, key hash and modifier are still applied in that order. The restart lambda still captures the same arguments, including the original `changed` flags, so recomposition restarts with the same inputs. I should also check whether any other spot in this file still touches these raw fields.

A test should compose the animated text once, then trigger recomposition, for example by changing the color. It should assert that the row and character boxes are reused rather than recreated. It should also assert that the restart scope recomposes with the updated parameters.